In MainActivity's collect-change dispatch, each branch stores the result of `listeners.find` in a variable named `listenerList`, even though `find` returns at most one listener. The name misleads readers into expecting a collection. Rename it so the code says what it holds, with no change in behavior.

In each branch of the type check ("ALL", "play", "collect", and the fallback), the code calls `listeners.find` with a predicate on `it.type`. That returns the first matching listener or null, and the code then calls `onCollectChanged(index, isCollect)`, or `onRefresh()` in the "collect" case, through a safe call. The existing comment already says only the first matching listener is updated. Storing a single nullable listener under the name `listenerList` contradicts that comment and invites someone to "fix" it into a loop over all listeners.

I'm only renaming the local to `listener` in all four branches. I'm not merging the branches or switching to `filter`/`forEach`, because the latter would change which listeners get notified. Each variable is scoped to its own branch, so the shared name doesn't clash, and nothing outside this block refers to them. Behavior stays the same, including the null case when no listener matches, so no new test is needed beyond the existing build.